The resource list screen misbehaves when filtering and favouriting. Opening a grade or course filter and closing it without picking anything throws off paging, so load-more repeats pages. A user who is not logged in gets nothing when picking a filter. A filter with no results leaves the previous results on screen. A bad server response leaves the list stale or the load-more spinner stuck. A favourite that fails to save still shows as saved. The list should always match the current filter, paging should stay correct, and network failures should be reported and undone.

Right now `initPopWindow` sets `start` back to 2 as soon as either filter popup opens. The list is only reloaded when an option is clicked, though. If someone opens the popup and dismisses it, `start` goes back to 2 while the list still holds several pages, and the next load-more asks for page 2 again. The reset belongs where the reload actually happens, which is the option's click listener. So I'll move it there, and the field's doc comment will say it resets when a level or a filter option is picked.

In that click handler, the user-info lookup has an empty `showLoginDialog`, so a logged-out user picks a grade or course and nothing loads. The level and filter data do not depend on the user. I'll have that path run `getClassResoureTask` with the current `levelId`, `classCourseId` and `classGradeId` and a null user, so the list still refreshes. How the task treats a null user still needs a check, but passing null there looks intended.

For favourites, the item's collect flag is flipped locally and `FavoritesTask` is started. When its request throws, `result` stays null and `onPostExecute` does nothing, so the screen shows a state the server never saved. I'll handle a null result by finding the entry in `mClassResourceBeanList` whose id matches `resourceId` and setting its collect type back: 0 when `type` is 1, otherwise 1. Then I'll notify `classResourceAdapter` if it exists and show "网络错误". The success callback changes `list`, which is probably the same data the adapter shows, but matching by id in `mClassResourceBeanList` avoids trusting a position that may have shifted. If several entries share the id, all of them get restored, which is fine. I could roll back in the caller instead, but the task is the one that knows the outcome. The comments in both places need updating.

On the home list, when the response has no items, the code only closes load-more and keeps the old items on screen, so a filter with no results appears to still have results. Calling `showHomeClassResource` with the now-empty list rebuilds the adapter and clears the screen.

In the `getClassResoureTask` path that parses `ClassResourceListBean`, any exception during parsing or adapter setup escapes `onPostExecute`. I'll wrap that block, and on failure log it, reset `mClassResourceBeanList` to a new empty list and show it. An empty screen is more honest than stale or half-built data. In the load-more handler, the catch block is empty, so a malformed page leaves the recycler in its loading state indefinitely. There I'll call `recyclerview.loadMoreFinish(true, false)` and toast "网络错误", the same as the empty-page case.

Tests should cover these points. Opening and dismissing a filter popup must leave `start` unchanged, and choosing an option must reset it to 2. A logged-out option click must still start a list load. A failed favourite request must return the item's collect type to its earlier value and refresh the adapter. An empty result must clear the list. Unparseable data on the first load must produce an empty list, and on load-more must end the loading state instead of hanging.